The manufacturing report (INF_FABRICACION, printed from the manufacturing window) does not come out right today. The order header, the section titles, the lines of finished articles and raw materials, and the section totals should all print in full on the page. A test that prints a year's order to PDF and reads it back should find the operator's name, "Artículos acabados" before the finished article and "Materias primas" before the raw material. It should also find each section's total at cost, on one page. Users rely on this report to check production and its valuation, so it has to print every value it sets.

Today each row of the production report is closed with a two-argument `newLine` that names a first and a last column: "ANYO" to "NOMBRE" for the order header, "TITULO" to "IMPORTE", "DIFERENCIAS" or "UNIDADES" for section titles, "ARTICULO" to one of those for detail lines, and "UNIDADES" to "IMPORTE", "DIFERENCIAS" or "UNIDADES" for the totals. The end column is picked by hand in each branch, depending on whether there is a valuation, whether study units are tracked, or neither. The pair "UNIDADES","UNIDADES" is odd. My reading is that these pairs probably limit which columns of the line get written. If so, any mismatch between the columns set and the range given leaves values off the page.

I don't want to audit every pair and patch the ones that are off. The cleaner fix is to stop restating the range at all and call `newLine()` with no arguments, so the line carries whatever columns were set for it. The three-way branch already decides which headers and values exist: "PRECIO"/"IMPORTE", "UNIESTUDIO"/"DIFERENCIAS", or only "UNIDADES". Repeating that decision as a column range is redundant and is where the error comes from. I'll make this change at every call site in the report: the header row, the titles, the detail lines, the per-section totals, and the finished/raw total blocks for both `hasValuation` and `studyTracked`. Mixing the two styles would only invite the same bug back.

There are edge cases to check against the table class before relying on the no-argument form. First, whether values set on an earlier line carry over into a later one. A totals line sets only "UNIDADES" and "IMPORTE" or the study columns, so stale text from a detail line must not reappear beside it. Second, the rows that follow `newLine()` in the header: `pendingNotes` comes from `splitLines` on "OBSERV", and the wrapped notes are written in later passes of the page loop. That flow is untouched, but the notes should still land after the header row and may carry over a page. The `SQLException` thrown when a valued line belongs to neither section stays as it is.

Outside this file, `openQuery` in `ManufactureModule` has to run the `CALL INF_FABRICACION` query so that it stands on the first row when the report starts reading. Otherwise the header and lines read nothing. I'll note that in its comment. The procedure also has to be registered for the test.

The test should build a year with FABRICACION, FABRICENT and FABRICSAL, one order with operator 7 "LUIS CARPINTERO", a finished line of 10 "MESA" (cost 30 plus fixed 5) and a raw line of 40 "PATA" at 2. It prints with valuation at cost and reads the PDF back. It should pin down a single page and the operator name. It should check the ordering: "Artículos acabados", then "MESA DE PINO", then "Materias primas", then "PATA TORNEADA". It should also find "Total artículos acabados (precio de coste):" with 350,00 and "Total materias primas:" with 80,00, which covers both the detail rows and the totals lines.